The app's Robolectric tests press buttons by calling performClick alone. Clicks that ButterKnife debounces stay disabled afterward, so a later tap in the same flow can be dropped. The sign-in screens also stop on their location check. Tests need to tap buttons the way a user does and to get past the sign-in screens with location already allowed, so the sign-in flows can be covered.

Today StartApp taps buttons with findViewById(...).performClick() and nothing else. ButterKnife's click guard turns clicks back on only on the next turn of the main looper. If the looper is not turned, a second tap on a debounced view in the same test is probably swallowed. I want a shared click(activity, viewId) in AppTestSupport that calls performClick and then idles the main looper once through shadowOf(Looper.getMainLooper()). That is lighter than idleFor, which waits a set time. StartApp's three taps switch over to it.

The new sign-in tests also need to reach the location check without a runtime prompt. So I add allowLocation(), which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, and call it in their setUp. The tests should pin down that login, the permissions screen and the intro each move on after a click. For example, with all permissions allowed, the permissions screen opens MainNavBarActivity for a logged-in user and finishes.